In the location-picker screen that uses the AMap-based map, picking a search suggestion that already carries an address changes that suggestion's own coordinates. The list entry ends up in the stored coordinate system, not the map's, so picking the same entry again moves the marker to the wrong spot. The list items need to stay untouched, with only the stored selection in original coordinates. The screen also has to build against the relocated search bar, coordinate converter and snackbar helpers. It needs a way to fill search results without the drop-down popping open, for example while a selection is being shown.

Today `IPluginShellActivity` wires a `SearchBar` whose input is backed by a `SuggestionAdapter`, and item clicks go through `RouteItemClickListener`. When a place is chosen, the marker and camera use the place's map coordinates. If the place has no address, a reverse geocode runs. If it already has one, the code converts the place's latitude and longitude back with the inverse transform, writes them onto the same `Place2` object and assigns that object to `selectedAddress`. The place here is probably an adapter item, so that write-back changes the suggestion list itself. The next time the user taps that entry, the marker and camera get coordinates that are no longer in the map's system. The converter then runs again on values it already converted, and the error grows each time.

The cleanest fix is to leave the passed-in place alone and build a fresh `Place2`. I copy the place into it with `set(place)` and then overwrite its latitude and longitude with the converted values. I prefer this to converting the item back into map coordinates afterwards. That would still leave a short window where the adapter holds wrong values, and it would round-trip through the converter twice. I prefer it to copying fields one by one by hand too, because `set` probably copies everything the place holds, such as name, address and altitude. I still need to check what `set` actually copies. Altitude for the screen comes from the default address and stays separate in `altitude`.

The same edit has to follow package moves elsewhere. `SearchBar` now lives in `app.ui.search`, and its members are `input`, `queryListener` and `dismiss()` instead of `searchInput`, `onQueryChangeListener` and `hide()`. `CoordinateConverter` moves to `app.location.capture`, with `transform` and `inverseTransform` renamed `wgs84ToGcj02` and `gcj02ToWgs84`. The snackbar and dimension helpers come from `app.ui.dialog`. The done button's odd single-character call becomes a plain `show()`. Its name is unclear, but in context it is meant to reveal the FAB once a place is picked. Sibling activities such as `JumpShareActivity` and `MapPickerActivity` are getting the same import updates.

The listeners in `app.plugin.map` reach into this activity's state, including `mode`, `waitingForLocation`, `altitude`, `lastLocation` and `selectedAddress`. Some of those callers are probably Java and expect plain fields, so I mark these with `@JvmField` rather than forcing getter and setter calls. For the drop-down I add `isDropDownSuppressed`, following the `suggestionPaused` flag in `JumpShareActivity`. While it is set, results still populate the adapter but the popup does not open. The listeners that fill the list, probably `PoiSearchResultListener` or `PoiInputHandler`, still need a look so they honour it. Whoever sets text programmatically needs to set and clear it around that call.

Edge cases to watch: places without an address take the geocode branch, whose handling I am not changing here. A place that is `selectedAddress` and also in the list must now be two distinct objects, so later edits to one do not show in the other. The default address is still converted into map coordinates on entry, as before. Back still dismisses an open search panel before leaving the screen.

A test should pick an addressed suggestion twice. After each pick, the adapter item's latitude and longitude must equal their original map values. `selectedAddress` must be a different instance holding `gcj02ToWgs84` of those values, with name and address carried over. Another check: with the suppression flag on, delivering results updates the adapter count while the input's drop-down stays closed.